Saving a parking-place record for one account currently wipes out other accounts' records. The old-record cleanup in the save path matches only car park name and car number. Deletes in the DAO match on car number alone. Each account's saved parking places should be kept separate. Saving or deleting for one user must never remove another user's record for the same car park or car.

In StopCaePlaceCacheBiz.save, I loop over the existing StopCarPlaceSaveEnt rows and delete any whose NAME and CarNum equal the new entry's. ACCOUNT is never compared, so two users who park the same car in the same place overwrite each other. Worse, the DAO's getWhereClause is just "CarNum=?". So the delete it runs removes every row with that car number under any account or car park. Queries in the DAO already filter on ACCOUNT, which makes updates and deletes inconsistent with reads.

I fix both layers together. In save, the match also requires ACCOUNT to be equal. In the DAO, the where clause becomes ACCOUNT, NAME and CarNum, with getWhereArgs returning the three values in that order. Changing only the loop would still let the broad delete hit other accounts.

A null ACCOUNT on the new entry would throw in equals, so the callers that set it still need a look. A test should save the same NAME and CarNum under two accounts and assert that both rows survive. Re-saving under one account should still replace only that account's row.